Several fragments, CompaniesFragment among them, receive their activity and a ComingFrom value only through constructor parameters. When Android recreates a fragment, for example after process death or a configuration change, it needs a no-argument constructor, and it has no way to restore these values. The fragment then crashes or loses its context. Recreated fragments should come back working, in the same mode they were in before.

CompaniesFragment is declared with a primary constructor taking act: MainActivity and comingFrom: ComingFrom. The fragment manager reinstantiates fragments reflectively through a no-argument constructor, so recreation fails. Every branch depends on comingFrom, so the fragment also needs a way to get that value back. I am making the primary constructor empty and moving act and comingFrom into lateinit properties. I keep a secondary constructor with the old signature so that existing call sites still compile, and it initialises an empty arguments Bundle. In onAttach, act always comes from the context cast to MainActivity rather than from a held reference.

For comingFrom, I write it into the arguments in onAttach instead of in the constructor. Callers might set arguments after constructing the fragment, and this ordering keeps the value in whatever bundle the fragment ends up with. If comingFrom is not initialised, the fragment was recreated, and I read it back from the bundle with ComingFrom.valueOf. The same pattern goes into the sibling fragments. A test should recreate the fragment and confirm that comingFrom survives.